Card payments through Stripe misbehave in several ways. If the card data is invalid, the waiting dialog stays on screen over the error toast. A bad CVC shows a toast but the payment carries on anyway. If creating the card source fails, nothing is shown and the user is left waiting. Cards that require 3D Secure are charged directly, while cards that do not support it are sent to verification. Each failure should clear the dialog and tell the user, and only cards that require 3D Secure should be verified.

In the card-paying path of StripeCardPayActivity, the invalid-card branch shows a toast and returns, but it never dismisses progressDialog, which is probably shown earlier in the flow. The CVC branch is worse: it toasts and then falls through to SourceParams.createCardParams, so a card with a bad CVC still goes to Stripe. I'll dismiss the dialog in both branches and add the missing return after the CVC toast. The source-creation onError callback only calls Timber.e. I'll route it through showResultMessage with the exception's message, falling back to R.string.common_str_system_error when that message is null. I still need to check that showResultMessage also clears the dialog; otherwise that path leaves it up as well.

The 3D Secure check is inverted. The when on threeDSecureStatus sends NotSupported to get3DResource and lets everything else, including Required, pay at once with the card source id. The fix is to match Required instead and add an explicit else branch, so every other status falls through to the direct payment. I'll also correct the comment above the when, because it currently states the wrong rule. Optional and Recommended then pay directly, which is the behaviour the comment describes for "every other status".

processPayment has to follow the renamed parameters of serverApiRepository.paymentProcess: amount, wmsInformShipId and couponIds. That signature change belongs to the repository and probably to its other callers, which need a look. Tests should cover four things: an invalid card or CVC dismisses the dialog and creates no source, a source error surfaces a message, Required goes to get3DResource, and NotSupported pays directly.